Equality checks in this playback snapshot logic, and in many other classes, go through a project-local comparison helper. The Kotlin runtime we already depend on offers the same null-safe equality check. Having two interchangeable ways to do one thing is confusing, and it keeps an extra helper alive. I want these call sites to use the runtime's standard equality check so the codebase is consistent. Behaviour must not change: the rules that decide whether a playback snapshot still matches the current ids and queue, including how the local id is handled, must return exactly what they return today.

The method in PlaybackSnapshot works like this. When ids or queue differ from previousIds and previousQueue, it builds copies of ids, snapshotIds, queue and snapshotQueue with every entry equal to localId taken out. It compares those filtered copies. It then counts the local entries in ids and in queue, with an overflow guard that calls Arrays2.throwCountOverflow. The last rule accepts a single local entry only when the queue holds none and that entry is the last element of ids. Every one of these steps decides "is this the local id" with Comparisons.equal on an entry (cast to String everywhere except the Lists.last(ids) check) and this.localId.

Nothing here is broken. The need is consistency. Comparisons.equal does the same job as Intrinsics.areEqual from kotlin.jvm.internal: true when both are null, otherwise the first argument's equals. So I am swapping the calls one for one and adding the import. java.util.Objects.equals would also work. I prefer the Kotlin helper because the same swap is going into other classes too, such as AudioStreamDataSource, ActionTask, QueryViewModel, Playlist and ImmersiveTabBar, and one choice across the project is the point. Once no caller is left, the local helper can probably be retired. That still needs a check for remaining users in the files I haven't touched yet.

The edge cases come down to null handling, and this swap should not change it. If localId is null, entries that are null are still treated as local. The casts to String stay as they are. Argument order stays the same everywhere, so equals is still called on the same receiver. The Lists.last(ids) call is still reached only when a local entry has been counted in ids, so ids is not empty there. The labelled break out of check, the count logic and the overflow guard are left exactly as they are.

A test should pin down the current results of this method. It should cover ids and queue that differ only by local entries, a single local entry at the end of ids versus one in the middle, a local entry that appears in the queue, and a null localId with null entries. Comparable checks belong with the other converted classes, for example Playlist equality with null fields.